The three store-notice dialogs (Block update, Update and Ad) each hold their own copy of the same button logic. That logic opens the notice's store package, falls back to the Play web page when no market app is present, and logs Show and Click events. The copies can drift apart, so fixes have to be made three times. The goal is to keep one shared implementation and have each dialog keep its own label, fallback package and dismiss behaviour.

BlockUpdatePrompt, NotifUpdatePrompt and NotifAdsDialog each build an AlertDialog the same way. The positive button uses the notice's URL as the store package id when it is non-empty and tries a market:// intent. On ActivityNotFoundException it opens the http Play page, and it logs a Click in a finally block. Building the dialog logs a Show. In the positive button and the logged events, only two things differ: the analytics label ("Block notification", "Update notification", "Ad notification") and the fallback package. The Ad dialog falls back to UrlHelper.getProPackageString(); the others use context.getPackageName().

I'll make BlockUpdatePrompt the base class and let the other two extend it. A package-private eventLabel field and an overridable fallbackPackage(Context) cover the two differences, and the Show and Click events read the label, so a subclass just sets it in newInstance. I prefer this to a new shared helper because BlockUpdatePrompt already has exactly this flow. NotifUpdatePrompt needs different dismiss behaviour, so it calls super.Build and then changes the returned AlertDialog. BlockUpdatePrompt is not cancelable, and the update prompt must stay dismissable with Back and the later button. That override, and the Ad dialog's mark-used bookkeeping, still need checking. Tests should confirm that each dialog logs its own label for Show and Click, that the Ad dialog falls back to the PRO package, and that the update prompt stays cancelable.